In TodoNotify, the cursor over all unfinished to-dos is called `end`, which misleads anyone reading the notification logic into thinking it marks an end point. Several names elsewhere have the same problem. The code should use names that say what they hold, with no change in behaviour.

The method takes a cursor from TableTodos.getAllTodos for NICHT_ABGESCHLOSSEN to-dos and names it `end`. It loops over the rows, reads the name from column 3 and the duration from column 5, and checks that column 9 is 1 and that nachWarnung is non-zero. If so, it parses a Timestamp from column 6. The name `end` says nothing about what the cursor holds and looks like an end date. I am renaming it to `todoCursor` everywhere it appears, including the final close(). I am not adding column-name constants or getColumnIndex lookups, because that would go beyond a pure rename.

The same cleanup covers ToDoCreateActivity. There `day_desc` is reused for minutes and gets split into `minute_desc`. `hoursMinutes_desc` becomes `hour_desc`, and `dialograen` becomes `dialog`. The `quark` temporary is inlined, and `cond ? true : false` becomes the bare comparison. A test should confirm that notifications and warning texts are unchanged and that the cursor is still closed.